The network task classes use unclear helper names, ApiClient2, TextUtils2 and HttpResponse2, and nothing in the names says what each one is for. Maintainers want every task, including the comment-report task, to use clear names for the API session holder, string checks and HTTP responses.

Right now submitReport builds an ApiClient2 from the session id it gets through SessionManager and CommentViewActivity.getContext. It posts the report to reportviolation.php and only parses the reply into a JsonObject when TextUtils2.isNotBlank says the string has content. The names ApiClient2 and TextUtils2 say little about their jobs. The log tag in this file is already "ApiWorker", so ApiWorker is the name that fits the client. StringUtils describes the blank-string helper. Keeping the old classes alongside thin aliases would leave two names for one thing, so I rename them across the project instead.

The behaviour has to stay the same. Blank or null JSON should still give a null jsonObject and the "No response" log. That needs a look at whether StringUtils.isNotBlank handles null like the old helper did. The same swap goes into GcmRegisterTask, UpdateParametersTask, ViewPictureTask, EditCaptionTask, AddChatTask, UploadPictureTask and ProfileUpdateTask. The tasks that use HttpResponse2 switch to HttpClientResponse. A test should check that a blank response returns null and that a valid reply still parses.